The extent rebuild tool no longer matches the schema and metadata API. It casts class info to the wrong type and rebuilds extents through a metadata extent lookup that no longer fits. It should again look up each class and rebuild its extent from the collected result set.

ExtentBuilder walks the stored classes. It fetches class info with schema.getClassInfoById(classId), casts it to ObjectField and reads getClassName() on it. Later, for every map entry whose value is a ResultSet, it calls database.getMetadata().getExtent(className).rebuild(...). The surrounding code has moved on. ClassInfo now exposes rebuildExtent(ResultSet, StoreManager), and ClassObjectIdSource now builds a ResultSet instead of a ClassMetadata. So the tool should treat the schema entry as a ClassMeta and rebuild through the class object itself.

I keep the control flow as it is and change only the type at the cast and the route used for the rebuild. That means getClassByName(className).rebuildExtent(...) with the same ResultSet and database arguments. I still need to check that ClassMeta provides getClassName() and that the metadata's getClassByName really returns something with rebuildExtent. A test should rebuild an extent for a class and check that it lists exactly the collected object ids.